The checkout job test does not go through the checkout as the app runs it. It rebuilds the bag-to-checkout hand-over by hand: user data, localization and advertising id. It creates the order straight from the splash presenter. For the summary it calls the instrument and charge data calls directly instead of placing the order. Those parts can now run under the test. The test should start the real checkout screen from the bag's own checkout data and place the order with the country's PayPal method through the summary, so the real flow stays covered.

Today the test signs in, adds one item to the bag, and then copies what the checkout activity would do. It fills the checkout module's UserRepository with the user's id, bag id, email and country. It initialises LocalizationData from the LocalizationRepository and hands the correlation id to CheckoutHelper. Then it calls createCheckoutOrderInParallel on a fresh CheckoutSplashPresenter. At the end it reads the order details, checks a grand total of 105.0, creates a PayPal instrument for the payment intent, and calls chargeOrder with a request from CheckoutUtils. The comments say BaseCheckoutActivity and CheckoutSummaryPresenter were not in the build, which is why the steps were reproduced by hand. With those classes available, that copy only checks my own idea of the hand-over, not the app's.

For the start of checkout I want the hand-over that BagFragment.navigateToCheckout does. That means an Intent to CheckoutActivity carrying "CHECKOUT_DATA" from a new BagPresenter's getCheckoutData(), launched with Robolectric.buildActivity(...).setup(). The splash then creates the order on its own. That work is probably asynchronous, so I can't read the order right after setup. I will poll CheckoutRepository.getCheckoutOrder(), idling the main looper each round and sleeping 50 ms while it is still null, for at most 300 rounds. If it never arrives, assertNotNull fails with a clear message instead of a null pointer further down. The checks for one item and product 1000 stay. The LocalizationRepository lookup is still needed for the address's city, so it moves after the order step, and the CheckoutRepository handle moves up to where the polling needs it.

For the summary I would rather call CheckoutSummaryPresenter.placeOrder than rebuild instruments. It needs a PaymentMethod, so I take the one whose code is "PayPal" from PaymentsRepository.getCountryPaymentMethods(). If none exists, orElseThrow fails loudly. I also set it as the default payment with setDefaultPayment(null, false, payPal) first, since the presenter probably reads the selected payment from there. The status must still be Completed. The 105.0 total check stays too, now read after the charge, and the placed order must still be found through OrderRx. The explicit instrument and charge calls go away, along with the imports they needed.

Running the real activity exposes several things outside the test. ActivityDependenciesCallable expects FFBroadcastProvider to be set up, and in the test nothing does that, so it should create the provider from the application context when isInit() is false. The splash fragment's subscription has a third callback that calls finishWithError(null). If the order stream completes after delivering its result, that callback probably ends the checkout as failed, so I drop it and let only a real error finish with an error. The checkout data from the bag needs currency and language. So ConfigurationRepositoryImpl's requestConfigurationsSingle should pass the country property to updateLocalization when its country is set, sharing a small helper with currentCountryId.

Some library classes are Java 7 class files without stack map frames. Once the real activity loads them, the JVM's verifier rejects them. UnpackAars can mark such classes as version 50 when the bytes contain no "StackMapTable", so they are verified by type inference. Jetified classes keep their existing path.

The test should pin down that the bag's own checkout data alone leads the splash to a checkout order with the single product, and that address, delivery bundle and summary placement complete the charge. It should also pin a 105.0 total and a placed order that can be looked up by id.